The shared test driver pauses Robolectric's frame scheduling for every test that uses it. Most tests don't need that, and they inherit a frame model they never asked for. Only the lamp-job tests need animations to run on the app's clock. The connecting page's two-minute progress ring fails set-up when it ends, so it must not finish at the first idle. Keep paused frames for those tests only. Also make the scene paint step wait until the page actually shows the scene's two colours before moving on.

Right now AppDriver's setup calls ShadowChoreographer.setPaused(true) next to clearing BleRadio, with a comment about frames arriving as the app's clock runs. Every test holding the driver rule gets paused frames whether it depends on them or not. The real need sits in LampJobsTest. The connecting page runs a two-minute progress ring whose end fails the set-up. If frames ran to completion at idle, that ring would end at once and sink the add-a-lamp flow. So the setting belongs to the tests that need it, not to the shared driver.

I'll take the call out of AppDriver, along with its now-unused import, and pause the choreographer in a @Before method in LampJobsTest. I'll give it a comment saying why the ring forces this. With JUnit 4 the rule wraps @Before methods, so the driver's own setup runs first and the pause follows. That is probably fine because nothing in the driver's setup seems to need frames, but it is worth a look. setPaused is static, so I also need to check that Robolectric resets it between tests. Otherwise the pause could leak into other classes.

With frames paused, views refresh only as the clock advances. The scene paint page may become visible before it has applied the scene's colours. The current wait only checks that imv_adjust is shown, so the test could click through to the adjust page before the paint page has finished setting itself up. I'll tighten that wait to also require imv_color2 to have a non-null image tint list, and keep the "no paint page" message on timeout. That pins down that the paint page really shows the scene's colours, and it keeps the following adjust step from racing it.